The attribute importer still works with the concrete metamatrix Property class and with the nodeset's old identity-creation call. Elsewhere in the UI, the property model is now used through its interfaces. Because of this, the importer no longer matches the API that the rest of the code is moving to. It should import attributes through the interface-based property API, and its behaviour should stay the same. Node titles, identity types taken from column settings, and overwrite or keep handling must all still work.

The importer does two things with properties. First, it pre-creates property identities on the nodeset for every attribute column that is not the node title. It does this with getOrCreateIdentity(name, type, false), so the type comes from the column settings and not from the first value read. Later, when it sets a value, it gets the identity from the node's own container and then reads the existing value through node.getProperty(pi) into a concrete Property. The callers in other parts of the UI, such as the measure list, tooltips and key-set models, are being moved to IProperty, IPropertyContainer and ISource. This file is being moved with them, so it should also stop depending on the Property class.

The change is to switch the import to IProperty and to call getOrCreatePropertyIdentity with the same three arguments, including a non-dynamic flag of false. I keep the call on on.getContainer() so that created nodes still get identities in their own nodeset. The null and empty-value checks and the OVERWRITE versus KEEP branches stay the same. I still need to check that every method the value-setting code calls on prop exists on IProperty, and that the new identity call keeps the column type. A test should import a file with typed attribute columns and confirm the identity types. It should also check that a title column sets the title and that overwrite or keep gives the expected values.